The notice screen misbehaves in two ways. Its view model is built fresh each time the view is created, so state and loaded notices are lost on rotation or when returning from the back stack, and work is repeated. The load-more footer also reacts wrongly: an empty page shows the load-more state, and an error shows "no more data". Both should behave as users expect.

In onViewCreated, NoticeFragment currently calls create(NoticeViewModel.class) directly on the factory returned by DefaultViewModelFactories.getFragmentFactory. That skips the ViewModelStore entirely. Every new view gets a brand-new NoticeViewModel that is never cached or cleared with the fragment, and the old one is simply dropped. I'll wrap the same factory in a ViewModelProvider scoped to the fragment and call get(...) instead. The Hilt factory still does the construction, but the instance is now stored and reused across view recreation. I'm scoping it to the fragment rather than the activity because the notice list belongs to this screen only.

The second fault is the wiring. getEmptyResult goes to onLoadMoreResult and getErrorResult goes to onNoMoreData, which is backwards. An empty result should end pagination through onNoMoreData, and an error should reach the load-more result handler. I'll swap the two. I still need to check that the signatures of onLoadMoreResult and onNoMoreData accept the value types of those LiveData once swapped. A test should rotate the screen and confirm the same view model instance survives. It should also post an empty result and an error and confirm each reaches its matching footer state.